The per-question flag that marks a challenge question as answered is currently called `answer`. That reads like the answer content itself, and it sits close to the view model's own `answer()` call. It should get a clear boolean-style name, and every place that sets it should keep working the same way.

The view model sets the flag to true in three places. The first is when the user answers the question at `index`. The second is inside the `apply`/`map` over `entity.data?.libs` when a list of questions loads. The third is on the single-question path, where `libId` is copied from `id`. The model's property is being renamed to a Kotlin-style boolean name in the model class, so these assignments have to follow it or the file stops compiling.

I could keep an `answer` alias on the model that forwards to the new property. That would leave the confusing name in use, so I update every write here instead. The value assigned and the surrounding logic stay exactly the same.

Other readers and writers of the old property, such as adapters or layouts, still need a look and must be updated too. If the model is serialized or parsed from JSON, renaming the property may change the expected key, so the mapping needs checking.

A test should confirm three things. Answering a question sets the flag on that question. Loading the list leaves every question flagged. The single-question path sets both `libId` and the flag.